API requests across the app's activities are tagged with bare numeric request codes such as 283, 23283, 43, 44, 14, 35 and 1010. The same codes are repeated in the reply dispatch in getApiResponse. Nothing ties a request to its reply branch. A typo or a clash goes unnoticed and the reply is silently ignored. Every request and response check should refer to one shared, named definition of each code.

Right now HomeHealthHomeActivity passes the literal 283 when it posts spent time through spentTime. It passes 23283 for the onBoarding call. A comment there even has to spell out which number belongs to which request. The support, ticket, address, review and treatment-checkout screens do the same with 43, 44, 14, 35 and 1010. They also repeat the number in their when or if checks on apiResponseManager.type, and in the support and ticket screens a comment warns that the two must match. The underlying problem is duplicated magic numbers with no single source of truth. The codes should live as named constants in WebConstant under com.app.cellula.restapi, and every call site should refer to those names. Spelling each number out separately in every activity would keep exactly the drift risk this work is meant to remove.

Each constant has to keep its old numeric value. A change in value could collide with another request code or change routing that still needs checking. In this file I use WebConstant.SPENT_TIME and WebConstant.ON_BORDING_TIME. The name ON_BORDING_TIME is spelled oddly, and I match it exactly to whatever WebConstant defines. The response side of this activity probably dispatches on these codes too, so it needs a look to make sure it uses the same names. Any screen that uses 44, 43, 14, 35 or 1010 needs the import and the swap on both the request and the reply side. A useful test confirms that each named request still reaches its handler, and that the distinct codes keep distinct values.